The login preference repository is still typed as `CachedRepository2<PrefSpecs>` in the OAuth logout strategy and its neighbouring login, logout and biometric classes. These consumers should depend on `ValueRepository<PrefSpecs>` instead, so the whole module uses one repository abstraction consistently.

Right now `OAuthLogoutStrategy` takes its `loginPreferenceRepository` as a `CachedRepository2<PrefSpecs>` and imports it from `com.tormebex.repo`. The same type appears in many other consumers of the preference: `AuthPreferenceCallback`, `LoginPreferenceSaver`, `LoginLogoutContract`, `LoginPreferenceLogoutHandler`, the biometric checks and strategy, the action handlers, and `AccountMenuPresenter`. The work is a type migration. Each of these takes `ValueRepository<PrefSpecs>` instead. I am changing only the constructor parameter type and the import. Keeping the old type in some classes would mean a mixed graph and adapters, which is worse than moving every consumer at once.

The main risk is API compatibility. Every member that `OAuthLogoutStrategy` calls on the repository probably has to exist on `ValueRepository` with the same meaning, and I still need to check that. Whatever builds these objects, probably a DI module, has to supply a `ValueRepository` for `PrefSpecs`. Tests that fake or mock `CachedRepository2` need updating. They should confirm that logout still reads and clears the preference as before.